The interface that every chart data set implements has a name that says nothing about what it is. It reads like an entry type, but it stands for a whole data set: its entries, their x and y bounds, the axis it belongs to, and how its values are drawn. The name misleads anyone reading the chart data, the renderers or the fragments that use it, and it invites confusion with the real entry types. I want this interface renamed to something that clearly means "a data set of entries", with every use updated. Chart behaviour must not change.

ChartData is bounded on Entry2<? extends Dimension>. It keeps its sets in a raw ArrayList, so every loop casts each element to Entry2 before using it. It uses these casts to work out the overall x and y bounds, starting from Float.MAX_VALUE and -3.4028235E38f so the first set always replaces them. It also finds the first set with axis dependency 1, and then the first with dependency 2, and widens separate axis bounds from each. It sums getEntryCount across sets and picks the set with the most entries. All of this relies only on data-set methods: getXMin, getXMax, getYMin, getYMax, getAxisDependency and getEntryCount. The interface itself adds visibility, drawing flags, value typeface and formatter, colours per index, and applyStyle. None of that describes an entry. The name Entry2 is the whole problem.

Java has no type alias, so I can't keep both names cheaply. One option is a new interface that extends Entry2 and a slow move of callers over. That leaves two names for one idea, and every cast in ChartData would still have to choose one. A clean rename to EntryDataSet<T extends Dimension>, with the same methods, is simpler and leaves nothing to sort out later. I am also tempted to make the entries list generic so the casts go away. But that changes ChartData's public field type and is a separate clean-up, so I keep this to the rename. Every cast and local in ChartData just changes type: the bounds loop, the two first-set searches, the two axis-widening loops, the count sum and the largest-set search. The logic stays as it is, including the loops that set the first-set variable back to null when no set matches the axis.

Nothing changes at runtime, because the interface keeps the same methods. The edge cases that already exist, such as an empty set list, a chart with no sets on one axis, or ties in the largest-set search, keep their current handling.

The rest of the project has to move too. LineStyledDataSet and LineDataSetStyle should extend the new interface, and DataSetBase should implement it. RadarRenderer declares its local as the interface while casting to ThemeStyle; that local changes type. FragmentDailySales imports the interface and casts pie data elements to it for applyStyle and setValueFormatter. Those casts and the import need updating. The old Entry2 file goes away. I still need to search the project for any other Entry2 reference, such as other renderers, highlighters and chart classes, because one left behind will break the build.

The first check is that everything compiles with no Entry2 left. A test should then fix the behaviour I'm keeping. Build a ChartData from sets on axis 1 and axis 2 with known bounds. Check that the overall x and y bounds cover every set, and that each axis's bounds cover only its own sets. Check that the entry count is the sum of all sets and that the largest set is the one with the most entries. The pie fragment path should still apply the style and the percent formatter to each set.